The splash screen's version-check callback calls `showErrorMessage` on `SplashActivity`. The project is standardizing on `showError` as the single name for showing error text. This callback needs to follow that convention so the splash flow compiles and behaves the same as the other screens.

In `LastVersionCallback` there are two places that cast the presenter's view to `SplashActivity` and call `showErrorMessage`. The first is the branch where the response's root is not successful, which passes `responseRoot.getMessage()`. The second is in the failure path for network exceptions such as `SSLHandshakeException`, `SocketTimeoutException` and `NoRouteToHostException`, which passes "Not Found". The cause is a naming cleanup. `SplashPresenter.showError` is being switched to call `SplashActivity.showError`, and the other activities are moving to the same `showError` and `setProgressVisible` vocabulary. The old method name probably goes away.

I'll rename just these two call sites and keep the casts and arguments unchanged. I could route everything through `((SplashPresenter) view).showError`, as the branch for errors other than a closed socket already does. That would mix in a structural change, though, so I'll leave it. I still need to check that `SplashActivity` exposes `showError(String)` and that no other callers of `showErrorMessage` remain. A test should confirm that both the failed response and the listed exceptions still surface their messages on the splash screen.